Debug logging across the app goes through two different AppLog calls, `AppLog.d` and `AppLog.log`, depending on which part of the code wrote it. The wanted outcome is that every debug message uses one clearly named AppLog entry point. That keeps logging consistent and easy to find or control in one place.

The UPnP classes log through `AppLog.d`, including `DestroyObjectCallback`'s failure path, `BrowseCallback`, `UPnPFileListFragment` and `UPnPDeviceListFragment`. The FTP, FlashAir, download-manager, content-provider and shared-server code uses `AppLog.log` for the same kind of debug message. I am settling on a single name, `AppLog.debug`, rather than picking one of the existing two. It says the level outright, while `d` is terse and `log` says nothing about severity. In `DestroyObjectCallback.failure` only the call name changes. Both branches still log, the non-null-operation branch with `getResponseDetails()` and the other with `defaultMsg`, and `destroyResult` is still set to -1.

Every caller of the old names has to move over. Some are in files I am not touching directly here, so I still need a project-wide search for `AppLog.d(` and `AppLog.log(`. AppLog itself also needs a look, to confirm `debug` exists and to decide whether the old names are kept or dropped. A build is the real check that no call site is left behind. Behaviour should not change, apart from whatever filtering `debug` may apply.